The player's event tracker has rules that nothing checks. A scrub should be sent once per gesture, not once for every scrubbing-started signal. A click made during an ad should be reported as an ad click and carry the ad's click-through URL. An error should be reported only when the player marks it as reportable and the player has an item. Today any of these can break without anyone noticing. I want them pinned by tests. I also want the note on the overlay-event handler to state what an up-next event carries, instead of describing a throw.

The existing tests in PlayerEventTrackerTest run through the real activity. They find the player view, click the back button, and wait on the EventTracker click stream for a ClickEvent. That works for a single UI click. The rules I care about now depend on a sequence of player events, though: scrubbing signals, an active-range change into an ad, and error events with different flags. Producing those through the real player would be slow and flaky. So I'll take the PlayerEventTracker from Koin's GlobalContext and call onOverlayEvent, onRangeChanged and onPlaybackStateEvent directly, the way the view model hands events over.

A small helper will set the fields the tracker reads. These are internalName, a CollectionItem with an id, type, title and Video2, and video. A second helper wraps a PlayerControlsEvent in an OverlayActionEvent, which is the plain action event the controls send. The handler's doc comment says these events are told apart by their action. Its last sentence describes a cast that throws when the event carries another action type. That describes a failure mode rather than the contract, so I'll reword it to say what callers rely on: an up-next event carries only up-next actions.

For scrubbing, the test sends two ScrubbingStarted, then ScrubbingFinished, then ScrubbingStarted. It expects exactly two "scrub" clicks. That covers both halves of the rule. A repeated start inside one gesture is swallowed. A start after a finish counts as a new gesture. Checking only the first would miss a tracker that never resets.

For the ad click, I build an AdBreak and a LinearAd whose data supplies a clickThroughUrl, then send an ActiveRangeChangeEvent at the range start. The tracker probably posts its range handling to the main thread. To be sure the ad state is in place before the click, I idle the main looper through Robolectric's shadow before sending ADBREAK_EVENT_PARENT_ENGAGE_PAUSE. I then check the last click field by field: clickName "pause", itemId "item-1", title "ad", destinationId set to the click-through URL, and showLabel set to the internal name. Comparing these fields as one list keeps the failure message readable, and the test doesn't depend on the other ClickEvent fields.

For errors there are three cases in one run. First, an ErrorEvent with shouldBeReported set to false. Second, one sent after collectionItem is set to null. Third, one sent after an item is restored, this time a CollectionItem without a video, so the item alone is enough. The tracker's outcome goes to Logger, so I filter recentLines for "reported error" and check for each code whether a line contains "error" followed by that code. Using distinct codes (40001, 40002, 40003) keeps the cases from masking each other. The expected result is false, false, true. The true matters: without it, a tracker that reports nothing would pass.

Both tests depend on the Koin setup the existing tests already use. They need the tracker to be resolvable and the EventTracker click stream to be observable with test(). The Logger check assumes the log lines use those exact words. If the wording in the tracker differs, I'll need to match it.